The Fyber init adapter's initialize method names its parameters mActivity and token. The m prefix suggests a field, and token obscures that the array holds Fyber's init ids. Other adapters in the project use activity and initIds. The goal is consistent, readable naming with no change in behaviour.

Right now initialize in PrineRelFyberInitAdapter takes mActivity and token. It calls setAsInitialized first, then Fyber.with(token[0], mActivity).withSecurityToken(token[1]).start(). The name mActivity follows the member-field convention, but it is a parameter. The name token is misleading because only the second element is a security token. The Vungle adapter is moving to activity and initIds. The Nexage adapter already reads initIds[0] and is dropping its m-prefixed local. So renaming here to activity and initIds brings this adapter into line with them.

I'm doing a pure rename: no new null or length checks and no reordering of setAsInitialized. The comment needs updating to refer to initIds. It must still say that fewer than two entries throws ArrayIndexOutOfBoundsException and that the adapter is marked initialized before start runs. Since behaviour is unchanged, existing tests should pass as they are. A test could pin that initIds[0] and initIds[1] still reach Fyber.with and withSecurityToken in that order.